The test class comments for the shell jobs refer to the jobs by internal milestone codes ("M1", "J1.1" to "J1.3"). Anyone reading the tests without the planning document cannot tell what those codes mean, and the codes go stale once the plan changes. The comments should describe what each test covers in plain words, with no milestone or job numbers.

ShellJobsTest is documented as "M1 jobs J1.1 to J1.3". Each of its three tests, startAndLogIn, chooseServerWarehouseAndOptions and mainMenu, has a Javadoc that opens with a job code and then says what it checks. The descriptive part already carries the meaning. The code prefix only points into planning notes that the reader of the test may not have. I plan to drop the prefixes and keep the descriptions as they are. In the class comment, "M1 jobs J1.1 to J1.3" becomes a plain summary: login, configuration and menu jobs. That matches what the three methods do: they log in, set server, warehouse and options, and drive the main menu. I will not rename the test methods, because their names already read well and renaming them would only add churn.

Other test classes probably use the same milestone-style prefixes. Those need a look so the wording stays consistent across the suite, and the same plain-words treatment applies to them. Nothing about behaviour changes here, since only comments are touched. No new test is needed. It is enough that the existing assertions, such as the tab count of 8 and the group count of 23, still pass unchanged.